Changing the profile photo from the edit-profile screen does not work end to end. After a user picks a picture from the gallery and crops it, the photo should be uploaded and attached to their profile when they save. The server should then report the new image name, and that image should be the cropped picture. Right now the photo can be lost after cropping, and no test covers picking, cropping, uploading and saving together. Users expect a new photo to stick, and this path should stay fixed.

The profile tests drive the menu's "My account" screen, its edit form saving through MyAccountApi, and another user's profile. Only text fields and names are checked. The photo path has no coverage: tapping the photo holder, choosing a gallery app, cropping in ImageCropActivity, compressing the result to Configuration.PICKED_USER_PIC_PATH, uploading it through FileApi, and saving the profile with the returned image name. A break anywhere in that chain goes unnoticed.

The weak link I expect is compressImage. It opens the output path directly with FileOutputStream. If the directory above that path does not exist yet, probably on a fresh install or a clean test sandbox, the open fails. No compressed file gets written, and so there is nothing to upload. The fix is to create the parent directories right before opening the stream. The parentFile null check covers a bare file name, and an existing file is still overwritten as the comment says. I could instead create the directory once at startup or next to Configuration. But compressImage is the code that writes the file, so doing it there protects every caller and avoids depending on when the app happened to start.

The test has to go through the real UI as a user would, because the bug sits between steps. In Robolectric I register a resolver for ACTION_PICK on the external images URI so a gallery option exists. I grant the CAMERA permission, since the photo holder probably offers a camera too. I write a 500×500 solid-colour PNG into the cache directory. Clicking photo_holder should start an ACTION_CHOOSER for result, and I return the picked file's URI to it. Then I wait for the app to start the crop screen. I build ImageCropActivity from that exact intent and wait until its CropImageView has a cropped image. I press done, wait for it to finish, and hand its result code and intent back to the menu activity.

Then I read the bytes at PICKED_USER_PIC_PATH. Reading them at this point also proves the file exists, which is what the directory fix is about. Pressing save_account should upload and save. I poll the server's public profile for user 101 until imageName is a non-null string starting with "image_". The upload is asynchronous, and the name may be null or an old value at first. Finally I fetch that image through imageUrl and assert that its bytes match the compressed file exactly. That pins the whole chain: what the server stores is the cropped, compressed picture, not the original file or an empty one.

To keep the test readable I move the steps that open the edit screen into a small helper. That means opening My account, waiting for "Anna Berg", pressing the edit button and waiting for "Anna" in first_name. I also change the server lookup to return the whole profile JSON, so serverFirstName becomes a one-line read of firstName and the new test can read imageName. The class comment should mention the photo upload through FileApi.

Some parts still need a look. The picked-file handling must accept a file URI. The crop activity's result intent must carry what the edit screen expects. In Robolectric the crop view fills in asynchronously, which is why the crop steps wait with MenuSession.await instead of assuming the work is done.